The other-sign-in test covers only the forgot-password link and email/password sign-in. The register button, Facebook sign-in and the skip option on the new login screen go untested, so a break in any of them would go unnoticed. The test should cover all three paths.

Today OtherSignInTest clicks forgotPassword and checks that the started screen has a btn_send view. It then types email and password, taps btn_sign_in and expects DashBoardActivity to start with "logged_in" stored. Register, Facebook and skip are never exercised. I'll extend the same test and follow the forgot-password pattern for register: click btn_register, open the started LoginActivity, and check that a nameField is there. For Facebook, I'll open LoginActivityNew again, tap btnFacebook, and drive it through the facebook helper with a stub account. The dashboard must start and "user_name" must read "Friend Two", which proves the profile was taken from the stub.

For skip, a fresh LoginActivityNew and btn_skip should reach the dashboard and set "login_skipped". The Facebook and skip paths each need their own new activity, because the earlier one has already navigated away. The facebook helper and the stub user data probably need a look so that the name matches.